Several activities and dialogs cast the result of findViewById to the target view type, even though the call already infers that type. The IDE flags these casts as redundant, and they hide real warnings. In Framework, clean up the redundant casts without changing behaviour.

In Framework, two calls cast a found view only to call setVisibility on it. One casts R.id.buttonbar to LinearLayout inside the runOnUiThread callback. The other casts R.id.linearLayout2 to RelativeLayout at the top of loadIcons. setVisibility is defined on View, and findViewById is generic, so neither cast does anything except tie the code to the layout's container type. If that container type ever changes, the cast fails at runtime with a ClassCastException, while a plain View call keeps working.

I drop both casts and call setVisibility directly. With the buttonbar cast gone, the LinearLayout import has no remaining use in this file, so it goes too. RelativeLayout is still used for row1 and row2, so that import stays. The other screens receive the same cleanup. There is no behaviour to test beyond confirming that the build compiles and that the button bar and icon area still become visible.